The Room DAOs in the reading app use inconsistent or unclear method names. Counting is `count()` in some places and `countStudied`, `getLearnedCount` or `countWordsOfType` in others, and some names are unreadable. The DAO methods should get one clear, consistent set of names, and every caller should use them, so the data layer is easier to read and maintain.

In this presenter, the launcher seeds the English word table and the teach-video table from bundled JSON. It parses each list with Gson and inserts it only when the list is non-empty and the table is empty. It checks for an empty table with `getEnglishDao().count()` and `getTeachVideoDao().count()`. The DAOs are being given one naming scheme: whole-table counts become `countAll()`, counts per type become `countStudiedByType`/`countUnstudiedByType`, and the current-plan lookup becomes `getStudying()`. So these two calls need to follow. The logic stays exactly the same: the check is still "== 0" before the insert, so the table is seeded only once.

I am only renaming here, not adding wrappers or aliases, so every call site of the old names has to move at the same time or the build breaks. That covers the fragment, the adapter, and the study and plan activities. The DAO interfaces themselves probably change alongside these. I still need to check that `countAll()` keeps the same return type, so the comparison with zero still compiles. A useful test is to seed an empty database, check that the rows are inserted, then run the seeding again and check that no duplicates appear.